The cache manager leaks file handles whenever something goes wrong during file I/O. When reading a cached file, saving a server response to the cache, or reading or writing the cache management file, an exception partway through leaves the reader, writer or stream open. The cache-file reader does not appear to be closed in the code path shown at all. Over time, or on platforms that lock open files, this can exhaust descriptors or block later cache cleanup. Every one of these files should be closed reliably, whether or not an error occurs.

Right now each of the four I/O spots in CacheManager opens its resource inside a plain try block and relies on an explicit close call at the end of that block. In the cache-file read, the BufferedReader wrapping a FileReader is created inside the try, and no close of it appears in the lines I'm touching. The cache save, ReadMgtFile-style read, and management-file write do call close, but only on the success path. If write, readInt or writeInt throws, control jumps to the catch and the handle stays open until garbage collection.

I want try-with-resources around a single resource in each case: the BufferedReader, the FileWriter, the FileInputStream and the FileOutputStream. That closes them on every path, including when the catch blocks swallow a Throwable or Exception. I'll delete the now-redundant explicit close calls. The ObjectInputStream and ObjectOutputStream wrappers stay as ordinary locals. Closing the underlying file stream releases the descriptor. For output, objOStream.flush() still runs inside the block before the automatic close, so the two ints reach the file before it closes. Adding a finally block with null checks would work too, but it's noisier and easy to get wrong. The existing catch clauses still apply and now also catch exceptions thrown by close. That keeps the current logging behaviour rather than letting those exceptions escape. I need to check that the project compiles at Java 7 or later.

A test should pin down that a failure in the middle of a read or write leaves no open handle. One way is to force a corrupt management file so readInt throws, then confirm the file can be deleted or reopened for writing. The normal round trip of expDay and clearDay should still produce the same values.